Game tests that start through the launcher run with libGDX's random generator unseeded. Loot, rolls and similar outcomes therefore differ between runs, and assertions about them can pass or fail by chance. Each game start in tests should roll the same dice, so results are repeatable.

Right now Launcher.startGame calls start() and then goes straight into mocking GL20 and bringing the game up to the main scene. Nothing fixes MathUtils.random, so whatever the game draws from it depends on how the generator happens to be seeded in that run. The new billing and game-services tests assert things like the scroll count rising after a grant. Those depend on the game's dice, so an unseeded generator probably makes them flaky. I will seed MathUtils.random with a fixed value, 1, right after start() and before the game is created. That way every startGame begins from the same sequence.

Seeding in the helper rather than in each test keeps every caller of startGame consistent. It matters that the seed is set before the game's first frame draws anything. The method's doc comment should say the dice are seeded. Any test that relies on specific random outcomes then gets repeatable results across runs.